The view models, MarketViewModel among them, still hold their events and data in the project's own ObservableValue holder. Other view models already expose androidx LiveData, so the UI layer deals with two kinds of holder. MarketViewModel's error, message and per-field data holders should be standard lifecycle-aware MutableLiveData. Screens can then observe them the same way as elsewhere, with lifecycle handling.

MarketViewModel declares errorEvent and messageEvent as ObservableValue. In its constructor it creates the name, code, date, count and price data fields as ObservableValue instances, each paired with a w72 state. It also creates the two event holders. All of this happens before loadInitialData and the second coroutine start, because those coroutines may read the holders. I keep that ordering and the comment about it. I only swap the concrete type to androidx.lifecycle.MutableLiveData and add its import. The five data fields stay typed as a22. Assigning a MutableLiveData to them probably only compiles if a22 is a LiveData supertype, and I need to confirm that.

I am not writing a wrapper or adapter around ObservableValue. The same switch is going through StockFilterViewModel, SellOrderListViewModel, ProductBatchViewModel and StockTakingViewModel3. Mappers such as ProductStateMapper need their local variable types changed to match. Anything that reads errorEvent or messageEvent probably needs a look, because the public field type changes. A test should construct MarketViewModel and check that errorEvent and messageEvent are non-null MutableLiveData instances before the coroutines touch them. It should also check that posted values reach an observer.